Opening the user centre crashes if no user info is held, for example after the session has been cleared, because the account name is read without a check. The screen should close and log the player out, the same way the rows below already handle a missing user.

In the CentreModel constructor, after looking up the back button and the name view, the code calls UserManager.getInstance().getUserInfo() and passes getUserAccount() straight to mNameTv.setText. If getUserInfo() returns null, this throws a NullPointerException and takes down the user centre. The comment there says as much. The rows further down already treat a missing user by finishing the screen and logging out. I want the header to do the same rather than showing an empty name or using a placeholder, because a centre without a user has nothing valid to display.

So when the user info is null I log "用户信息已失效", call ((Activity) mContext).finish(), and then KFChannelSDK.getInstance().logout(mContext). Otherwise I set the account name as before. The cast assumes mContext is an Activity, which is probably true for the dialog case too, but it is worth a check. A test should clear the user info with setUserInfo(null), open the centre from the float icon, and assert that the login screen ends up on top.